Saving a record where a base-data reference is given as an empty object (for example "supplier": {}), or where an entry is given as null, does not save cleanly. Both should be treated as "not given": the reference stays empty and the entry has no rows.

In the Basedata converter, a map with neither "id" nor the number property always gets an id from ConvertUtil.queryId. An empty map also matches that branch, so {} triggers a lookup with no criteria. That lookup has nothing to match on, so it either fails or binds an arbitrary record. The fix is to keep the neither-key branch but skip it when the map is empty. An empty map then keeps no "id" and probably ends up as a null reference. I could instead reject {} outright, but a caller sending {} most likely means "no value", so treating it as not given is the kinder reading. The keyed-number branch stays the same.

ItemClassPropConverter has the same neither-key rule, so it needs the same empty-map guard. Its comment has to change too, since it currently says {} gets a lookup. A null entry has two other problems. FormatConverter casts the value to a list, so its EntryProp branch must skip null values. AbstractSaveService concatenates entryRow.getString(key), which can be null, so it should use "" in that case. A test should save {'supplier': {}, 'entryentity': null} and check that the save succeeds, supplier is null, and the entry is empty.